TextFragment no longer compiles against the updated BaseFragment and ShopTextPagerItem APIs. The layout id, the onViewReady signature and the way a pager item gets its category no longer match. The fragment needs to follow those APIs so the text/font shop page builds and works again.

TextFragment currently overrides layoutId as a Kotlin property with a getter returning R.layout.pvm_layout_shop_text_pager. Its onViewReady takes a nullable LayoutInflater, and bindPage calls holder.setCategory(languageTypes[position]). Several fragments are being moved to the same base contract at once. StickerGifFragment and AddStickerFragment each switch onViewReady to a non-null LayoutInflater, and ThemeSearchFragment's onViewReady already takes one. So BaseFragment now probably declares getLayoutId() as a function and passes a non-null inflater. My overrides must match exactly, otherwise they stop overriding and the class won't compile. ShopTextPagerItem's category is probably exposed as a Kotlin property now. Assigning holder.category reads naturally from Kotlin, where a Java-style setter call would not.

I'll keep the layout resource and the bind order the same: set the category, then call loadFonts(). onViewReady's body should not care that the inflater is non-null. contentView stays nullable. ShopTextPagerItem's other call sites still need checking. A useful check is that the pager shows each language's fonts after binding.